The custom deck tests include one that claims to show a custom deck's words reaching the game. It only re-queries Realm by id, so it proves nothing beyond what saving already proves. The misleading test should go. Its real content, that the saved words come back in the order entered, should be checked where the deck is first created.

customDecksWordsReachTheGame builds a deck with makeDeck, reads the first SubCategoryUser's id, queries Realm again with equalTo("id", id), and compares names(played) to the entered words. Its comment says this is what the deck screen hands the game. The test never touches the deck screen or the game. It only shows that Realm gives back a row by its primary key. Keeping it suggests an end-to-end guarantee that does not exist. Really covering the handoff would mean driving the activity that launches the game, which this class does not do.

The one useful thing the test checks is that the stored words match the input in order. So I'm removing it and adding an ordered assertEquals(List.of("Apple", "Pear"), names(deck)) to the creation test, next to the existing size check of 2. A count alone would pass if the words were wrong or swapped. The edit test already asserts names the same way, so creation and editing end up checked consistently.